A refused revision request shows no status text. Requests at status 0 read "待审核" and those at 1 read "已审核", but a request the reviewer rejects, at status 2, gets an empty label instead of "审核不通过". Reviewers and applicants need to see that a request was refused. The revision-request test should cover this case.

In MsReviseapply, getStatusHtml maps status 0 to "待审核" and 1 to "已审核". The branch meant for "审核不通过" tests status == 1 a second time, so it can never be reached. Status 2 therefore falls into the else branch and returns an empty string. The fix is to make that third branch compare against 2. I do not want a new mapping or any change to how status is stored, just the comparison corrected. Any status other than 0, 1 or 2 should still return an empty string.

The revisionRequests test in ManagSystemServiceTest already updates a request's serialno through updateMsreviseApply and reads it back by cid and id. I will also set status 2 before that update. Then I assert the serial number and getStatusHtml together as "FZ-001" and "审核不通过". That checks the refusal survives a save and reload and shows the right text. I will widen the J58 comment to mention the refusal's status text.